The password-policy helper that handles user exception statuses checks them against bare numbers: 1 for an administrator lock, 2 for a self-lock after failed logins, 3 and 4 for an initialised or reset password, and -1 for "no automatic unlock". These numbers are repeated in several methods, and a reader cannot tell what they mean without the nearby comments. The same codes are already defined by name in the tenant utils constants. I want this class to use those shared definitions so the meaning is clear, and so the codes cannot drift from the rest of the system. Behaviour must stay exactly the same.

Today PasswordPolicyUtils hard-codes the status codes throughout. The status-loading loop records extime when the code is 2. isLockByAdmin tests the set for 1, isLockBySelf tests it for 2, and isUserInitOrResetExStatus tests for 4 or 3. The unlock check skips auto-unlocking when limitLockTime is -1, and otherwise deletes status 2 once enough hours have passed. The lock routine writes a new UserExstatus with code 2. Nothing is wrong with the logic. The problem is that the meaning lives only in comments, and the same literal appears in both the places that write a code and the places that read it.

The tenant utils package already has IUserExPubConstants, with ISLOCKED_BY_ADMIN, ISLOCKED_BY_SELF, USERINIT_PWD_STATUS, ISRESET_PWD and UNLOCKTIME. I will import it and swap each literal for the matching name. I prefer reusing these over declaring private constants in this class, because a second set of definitions could drift from the shared one, and that is the risk I am trying to remove.

This is only safe if the values match exactly, so I still need to check each one: ISLOCKED_BY_ADMIN must be 1, ISLOCKED_BY_SELF 2, UNLOCKTIME -1, and between them USERINIT_PWD_STATUS and ISRESET_PWD must cover 3 and 4. The types matter as well. statusSet is a Set<Integer>, and contains takes an Object. If a constant were declared long or short, it would box to a different wrapper type and contains would silently return false, with no compile error. So each code constant has to be an int. UNLOCKTIME also has to compare correctly with limitLockTime. The == check on getExstatuscode behaves as before whether it returns int or Integer. The comments that mention the numeric codes can stay, since they still describe the values.

A test should pin down that nothing changes. isLockByAdmin should be true only for a set containing 1. isLockBySelf should be true only for a set containing 2. isUserInitOrResetExStatus should be true for 3, true for 4, and false otherwise. The self-lock path should persist code 2, and the unlock check should do nothing when limitLockTime is -1.